When a person's home page is refused with ret 10006, for example for a closed account, the response carries the user's state instead of the modules. Today that state is dropped when parsed. The page needs it to show the right follow, blacklist and identity information.

The nested class in CompanyActivityEntity that holds `top` only models the module layout. A refused page with ret 10006 sends user fields in the same object: is_follow, in_blacklist, user_id, username and is_be_followed. None of these has a field, so the JSON parser probably discards them and the screen has nothing to render from. I could parse the raw JSON separately on the error path. Adding plain fields with getters to the existing class is simpler, because the same deserialization fills them and the normal module fields stay as they are.

The field names have to match the JSON keys exactly, which is why they keep the snake_case. The int flags default to 0 and username to null when the keys are absent, so a normal page is unaffected. A test should parse a 10006 payload and check each getter. It should also parse a normal page and check that `top` still fills. The caller in the person-home screen still needs a look to actually read these values.